When a saved noise profile is reused and the room's noise level has drifted noticeably, the "Environment sounds different… consider re-capturing" warning lands in the general noise status text rather than with the saved profile it concerns. It should appear with the saved-profile information so users see it in context.

Right now noiseDriftCheck compares the current level against the saved profile. When drift exceeds 6 dB, it copies the ui state with noiseStatusText set to the warning. The warning describes the saved profile, though, and noiseStatusText is probably the field for the live capture status. That means the message is likely shown in the wrong spot, or overwritten by the next status update. The fix I want is to write the same message into savedNoiseProfileText. The threshold, the formatting, the "+" prefix and the swallowed exception all stay as they are.

This sits alongside other ui state field renames (pfPreviewAvailable to pfPreviewReady, pmPreviewAvailable to pmPreviewReady) and visibility changes that let helper functions reach viewModel internals. So I still need to check that savedNoiseProfileText exists on the state class and that the screen renders it. I also need to check whether anything else sets or clears it in a way that would hide the warning. A test should pin that drift over 6 dB sets savedNoiseProfileText to the warning and leaves noiseStatusText untouched, and that drift of 6 dB or less changes neither field.